Presenters still reach their attached view and model through the old `mView`/`mModel` names. The presenter base classes now expose them as `view` and `model`, so presenters like the new-book best-recommend one should use those names. That keeps the code consistent and building against the base, with no change in behaviour.

Right now `fetchNewBookBestRecommend` calls `mView?.showLoading()` before the request, asks `mModel` for `loadNewBookBestRecommend(start, limit)`, binds the stream to `mView`, and then either dismisses loading and shows the books, or dismisses loading, shows the error message and then the error view. The base presenter accessors are being renamed to `view` and `model` across the presenters, and other presenters (publish book, store new book, store rank, book detail) are moving to the same names. So this one has to follow, or it probably stops resolving those members.

This is a pure rename. Every call keeps the `?.` safe call, so each call is skipped when its view or model is not attached, and the order of calls stays the same: loading, dismiss, message, error view. The `error.errorMsg!!` assertion is left as it is. The doc comment on `getModelClass` mentions `mModel`, so I update its wording too. No new behaviour calls for a new test. An existing presenter test should still confirm the same sequence of view calls on success and on error, and that no view call happens when no view is attached.